The doc comment meant for verifyAccount ("验证邮箱授权码（连接测试），超时 20 秒。") does not attach to it. A second doc comment and the checkAccount declaration sit between them, so tooling and readers misread which function has which description. Each function should carry its own description.

Right now the imports are followed by the KDoc for verifyAccount, which describes the 20-second connection test. Directly under it come checkAccount's own KDoc and its one-line declaration, and only then verifyAccount. So the verifyAccount comment is left dangling ahead of a second comment. In the IDE, verifyAccount shows no documentation, and the timeout note reads as if it belongs to checkAccount, which just runs VerifyAccountTask and throws on failure.

The simplest fix is to move checkAccount, with its comment, to the end of the file after verifyAccount. I will leave both bodies exactly as they are. Swapping the text of the comments would also work, but moving the declaration keeps the timeout-wrapping entry point first, which reads better. Nothing about behaviour changes. Callers of either function need no edits, and beyond the build passing there is nothing for a test to pin down.